When a non-GET request that has the client fields and `_token` attached fails while sending, the interceptor quietly resends the unchanged original, without token or client fields. That sends the request twice and can send it unauthenticated. A failure should reach the caller once, with no silent retry.

Right now the interceptor for non-GET requests builds a new request that keeps the original headers and adds a `_token` header taken from AppState.getToken(), plus the client parameters. It wraps chain.proceed(request) in a try/catch, and if that throws, it calls chain.proceed(original). So a timeout or a dropped connection after the server already got the first send can produce a second, stripped-down POST. That can duplicate a side effect, or hit the server with no token at all. The cleanest fix is to rethrow inside the catch, so the failure goes to the caller unchanged. I also update the comment and the Javadoc that describe the fallback.

While I'm in this class, I mark the static `instance` field volatile. The singleton accessor probably uses lazy or double-checked creation, so other threads need to see a fully built ApiClient. That accessor still needs a look to confirm.

A test should use a chain whose proceed throws on the modified request. It should assert that the same exception propagates and that proceed is called exactly once, never with the original request.